The thread pool size bean for rmi-naming 3.x carries casts that do nothing and an unchecked-warning suppression that is no longer needed. These clutter the code and hide real warnings. Clean them up so the class compiles warning-free, and keep behaviour exactly the same.

Two spots carry dead weight. The MBean lookup casts the result of s_server.queryMBeans to Collection<ObjectInstance> and suppresses the unchecked warning. That only makes sense if queryMBeans returns a raw Collection. Against a generic MBeanServer interface that returns Set<ObjectInstance>, the cast is redundant and the suppression hides nothing useful. I expect the project builds against a generic JMX API, but the type of s_server is still worth a look before I drop the cast. In the veto listener, the result of evt.getNewValue() is cast to Object, which it already is.

The fix is to assign directly in both places. I am not changing the Collection declaration to Set, so the loop and the null-return path stay as they are. The Integer check in vetoableChange is untouched: a value below 2, or one that is not an Integer, is still vetoed. No test logic changes. A clean compile with no new warnings, plus the existing veto and lookup tests, is enough.